In the contacts list, the swipe listener is registered again every time a row is bound to data. Recycled rows therefore collect more and more listeners, and one swipe can fire its handling several times. Each row should carry exactly one swipe listener for its whole life.

Right now the bind path calls viewBinding.swipeLayout.addSwipeListener(new ContactSwipeListener(holder)) on every bind. The same views get rebound as the user scrolls, and "add" probably appends to a list instead of replacing what is there. So each recycled swipe layout keeps gaining listeners that all point to the same holder, and swipe callbacks run once per past bind. Besides the repeated callbacks, every bind makes a new listener that is never freed.

The listener only needs the holder, which does not change for the life of the view. So I'll create it once in onCreateViewHolder, right after building the ContactViewHolder, and attach it to binding.swipeLayout there. I could instead remove the old listener before adding a new one in bind, but that would mean keeping a reference to it, and it is more churn for nothing. Since the listener uses the holder, it should probably read the current position from the holder when it fires, not save it up front. That still needs a look. The swipeManager.bind call stays in bind because position does change on each bind. A test should rebind one holder several times, swipe once, and check that the handler runs exactly once.